The no-op player callbacks in MediaUtilsKt, such as ignoreIdle, ignoreBuffering, ignoreReady, ignoreEnded, ignoreError and ignorePlaybackChange, return a Unit from the package ki0 and read it through a field named `a`. Many other small actions and callbacks across the app do the same. These should return the standard Kotlin Unit singleton, kotlin.Unit, so that they line up with the kotlin.jvm.functions.Function0/Function1 types they already use. That keeps their return values consistent with what Kotlin callers expect and makes the code easier to read.

Right now each of the ignore* handlers in MediaUtilsKt checks its argument with Intrinsics.checkNotNullParameter where it has one, then returns `Unit.a`, imported from ki0.Unit. ignorePlaybackChange and invokeIgnorePlaybackChange skip the check and return the same value. The file already imports kotlin.jvm.functions.Function1, so the function types come from the Kotlin standard library while the Unit value comes from a separate, oddly named class. That mismatch is the thing to fix. A caller comparing against kotlin.Unit.INSTANCE, or a Kotlin lambda expecting it, would see a different object.

I want to import kotlin.Unit and return `Unit.INSTANCE` everywhere. A local alias or a wrapper around ki0.Unit would leave two Unit types in the code, so I'm not doing that. The null checks on the Player and Exception parameters stay as they are. The invoke* forwarders mostly delegate to the ignore* methods, so they pick up the new value without changes of their own. invokeIgnorePlaybackChange returns the value directly, so I change it too.

The same swap has to happen in every other class that imports ki0.Unit. That includes the no-op Function0/Function1 actions, the drawing function references, the kj0.a_2 implementations and comments that mention `Unit.a`. If I miss any, the types will be mixed across the project. After the swap, I still need to check whether anything else references ki0.Unit. A test should pin down that each ignore* and invoke* method returns kotlin.Unit.INSTANCE, and that the ones with a parameter check still throw on null.